On the share-app screen, tapping the Messages icon and tapping the Messages label open the same SMS composer with the same invitation text. The code keeps two copies of that logic, so the wording and link can drift apart between the two entries. Both should keep behaving the same, with no duplicated code.

In the onClick switch, the ivMessages case builds an ACTION_VIEW intent with an "sms:" URI and an sms_body extra holding the FASTLANE invitation and Play testing link, starts it inside a try/catch, and then breaks. The tvMessages case right after it repeats that block word for word. Nothing breaks today, but any change to the message text or intent has to be made twice. A mismatch would show up only when someone taps the other target.

The simplest fix is to delete the body of ivMessages and let it fall through to tvMessages. Both then run the one remaining block. I prefer this over a helper method because the file seems to already group cases this way, and it keeps the change small. The empty catch stays as it is. I still need to check that no other case sits between the two labels. A test should tap both views and check that each starts an ACTION_VIEW intent with data "sms:" and the same sms_body text.